The archive-restore routine in TDGameEngine is hard to read. Its locals have meaningless or misleading names: a bullet loop variable is called anEnemiesList, and there are map1, map2, map2i and map2iv. The second pass also re-reads the archive's map section and declares locals it never uses. No behaviour is broken. The restore code is fiddly, though: two passes, entities looked up by id, and a 1-based to 0-based wave index. Anyone touching it has to decode the names first. The routine should read cleanly and behave exactly as it does now.

The restore method works in stages. It reads wave-manager settings from the map v and restores each wave controller from enemyGroupList. It restores the title bar's sandglass from waveSandglassShape. It then makes a first pass that creates enemies, bullets and towers under their archived ids. The enemy part of that pass copies velocity fields across by hand. A second pass looks each entity up through EntityRegistry and calls loadState. The logic is fine, but the names fight the reader. The first bullet loop's variable is anEnemiesList, which suggests enemies. The sandglass state is map1, the enemy velocity sub-map is map2, and the archived map section is map2i.

The second pass is the worst part. Just before it, the method declares GameMap map2 from TDGameEngine.map, map2i from archiveInfo.get("map"), map2iv from map2i.get("waves") and WaveManager waveManager2. Of these, only map2i is read outside these declarations, as the source of the enemies, bullets and towers sub-maps. The other three are dead. The first pass already reads bullets through mapInfo, so map2i is probably the same object under a second name. Before I replace it I still need to check where mapInfo is assigned. If mapInfo really is archiveInfo.get("map"), switching the second pass to mapInfo changes nothing. Both passes then visibly walk the same sub-maps, which is the property the two-pass design depends on.

For the renames I am choosing descriptive names and not restructuring. The sandglass map becomes sandglassState and the velocity map becomes velocityState. Each name says what the map holds rather than which number it got. The entry-set loop variables become plain o, matching the enemy and tower loops that already use that name. A reader then sees one loop idiom all through the method. Those loop variables are only cast to Map.Entry on the next line, so a richer name adds nothing.

I could go further. I could pull the hand-written velocity copy into a helper on VelocityController, or merge the create and load loops into one generic routine. I am not doing either here. The velocity copy sits next to other direct field assignments in the first pass, and moving it belongs in a separate change with its own review. Merging the passes would undo the deliberate split the comment describes: every entity has to exist before any state is loaded, so references by id can resolve. I keep both passes and their order as they are.

On edge cases, the only real risk is the mapInfo substitution. If mapInfo were some other map, such as a copy or a differently keyed section, the second pass would look up ids that are not in the registry, and findEnemy or findBullet would probably return null. So the assignment of mapInfo is what I confirm first. The enemyGroupList null check, the 1-based wave key mapped to getWave(index - 1), and the casts all stay as they are. Dropping the unused TDGameEngine.map read and waveManager2 changes no state, because nothing read them.

A test should save a game with enemies, bullets and towers in flight and several waves configured, then restore it. It should assert that every entity is found by its archived id. It should check enemy velocity fields, rotation, scale and grid position against the saved values. It should also check the sandglass and wave controller state. It should pass the same way before and after the cleanup.